The option filter adapter in the product listing feature no longer matches the row layouts or the view holders it binds. It refers to views and a click callback that the size, checkbox and selected-filter rows do not provide, so the module does not build and the filter sheet cannot be used. The adapter should bind to the views the layouts actually define. Each row type should report taps through its own holder's callback, and selecting, toggling and removing a filter should behave as before. This matters because filtering products depends on this screen.

Right now onBindViewHolder handles three holder types. For size rows it writes the option name into textView, colours cardView according to selected, and on a card tap flips selected and calls holder.onItemChanged(position). Checkbox rows do the same through textView and checkBox.checkedState. Selected-filter chips listen on chipContainer and always clear the option. The names don't line up with the holders. TypeSizeViewHolder takes onOptionSelected, TypeSelectedFilterViewHolder takes onFilterRemoved, and neither has onItemChanged. The size and checkbox bindings probably expose label and card rather than textView and cardView, and the chip binding has a remove icon, imageView, instead of a chipContainer.

My plan is to rename within the adapter instead of renaming the holders or layouts back. Size and checkbox rows get label and card and call onOptionSelected. Chip rows keep textView for the name, move the listener to imageView so that only the remove icon clears the filter, and call onFilterRemoved. The holder constructors keep those parameters private, so the adapter can't reach them. I'll make onOptionSelected public on TypeSizeViewHolder, and make both binding and onFilterRemoved public on TypeSelectedFilterViewHolder. The kdoc there still says they are private, and that needs a look. I also need to check that TypeRadioButtonViewHolder exposes onOptionSelected publicly. For the checkbox I'll set isChecked from selected instead of assigning checkedState. isChecked is plain CompoundButton API and doesn't depend on the checkbox's material-specific tri-state. After that the MaterialCheckBox import may be unused.

The toggle logic stays as it is. A null selected counts as unselected, so a tap sets it to true, and a chip tap always sets it to false. A test should cover the following. A size card tap flips selected and calls onOptionSelected with the bound position. A tap on either the checkbox or the label in a checkbox row toggles the same way. A tap on a chip's imageView sets selected to false and calls onFilterRemoved. Selected and unselected size rows get their respective colours.